The remote-listener stubs for the scan callbacks, and their siblings, depend on several overlapping binder types: ServiceStub as the base class, and ServiceBinder for asInterface, asBinder and the proxy's remote field. Elsewhere, RtFileSystem uses BinderHandle and ServiceBinder. The binder layer should use one binder type consistently. That would let stubs, proxies and the file-system interface exchange handles without juggling several parallel types.

Right now ScanListenerRt.Stub extends ServiceStub. Its static asInterface takes a ServiceBinder, asBinder returns a ServiceBinder, and the inner Proxy holds and returns a ServiceBinder remote. RtFileSystem mixes ServiceBinder as its Stub's base with BinderHandle for asInterface, asBinder and Proxy. Every caller that passes a listener across the boundary has to line up these related-but-distinct types. I want a single Binder type in app.service.binder as both the stub base class and the handle type. The alternative is to keep ServiceStub and only retype the parameters. That still leaves two names for one idea, so I collapse them.

In this file that means extending Binder, retyping asInterface, both asBinder overrides and the Proxy field and constructor to Binder, and replacing the ServiceBinder and ServiceStub imports with Binder. The descriptor and transaction codes stay untouched. asInterface must still return null for a null handle. The same edit applies to InputStreamRt, MediaDataSourceRt, SaveListenerRt and RtFileSystem. In RtFileSystem's onTransact I also route to performFastScan, performDeepScan and saveFile, so those implementations need checking. A test should confirm a local stub round-trips through asInterface and that a null binder still yields null.